When the OTDR engine finishes preparing, or a measurement ends, while the app is in the background, the final notification ("prepared", "loading error", or the result text) should open the app when tapped. Today it probably does not, so the user has to find the app some other way.

In OtdrMeasEngineService, both completion paths (the engine-prepared callback and the measurement result) behave the same when the application is not active. They first call progressBarNotificationHelper.endProgress with the final text, and only then call setIntent(createEntryActivityPendingIntent()). endProgress probably builds and posts the finished notification with whatever content intent the helper holds at that moment. The intent set afterwards would then only reach the helper's builder, not the notification the user already sees. That would leave the final notification without a working tap action.

I could make setIntent re-post the current notification, or give endProgress an intent parameter. Both change the helper, and its other callers would need a look. Setting the intent before ending the progress is the smallest fix, and I'll apply it in both places. The active-app branch only calls cancelNotification and stays as it is. The toast posted to the handler also stays unchanged.

A Robolectric test should run each path with the app inactive. It should then check that the posted notification's content intent targets the entry activity.